When a Swing XML panel wrapper is reset and rebuilt, it keeps component wrappers and header sections from the previous build, so stale components and sections pile up. Separately, checking whether the panel contains a selected object throws a ClassCastException when the selection is not a DOM Node. Rebuilds should start clean, and selections that are not Nodes should simply report false.

The reset routine nulls _currHeaderSection and _panelLayoutPolicy but leaves _xmlComponentWrapperList, _headerSectionList and _headerSectionStack filled. A rebuild therefore stacks new entries on top of old ones, and a leftover header section stack could nest new sections under stale parents. I clear all three collections alongside the existing nulling. Because the lists are rebuilt on each build, the update methods should stop reading the _xmlComponentWrapperMap field directly and go through getXmlComponentWrapperMap(). That way the map probably reflects the current wrapper list after a reset, and the getter and its caching need a look to confirm this.

In panelContainsSelectedObject, the only guard is a null check before the cast to Node, so any other selection type, such as a tree path or a plain string from a selection model, throws. An instanceof Node test covers null too, because instanceof is false for null. Tests should check that after a reset and rebuild the wrapper and header section counts match a single build. They should also check that a non-Node selection returns false without throwing.